The watermark take-photo code passes data binding variable ids as hard-coded numbers, such as 38 for the view model. If the generated ids shift after a layout variable is added or renamed, values are silently dropped. Binding should follow the layout variable names instead.

In TrueWaterMarkRenderer, each inflated true-watermark layout gets its TrueWaterMark through binding.setVariable(38, tw). The number 38 only works while the generated BR id for viewModel happens to be 38. Any change to the set of variable names across the app's layouts can renumber BR. The id would then point at a different variable, or at none. In the latter case setVariable would return false and the view would render empty, with no error. The fix is to refer to BR.viewModel and import the module's BR class. That ties the call to the variable name, so the compiler follows renumbering.

The same literal appears across the package. WaterMarkBindingAction uses 38, 17, 21 and 19, which should become BR.viewModel, BR.onClickClose, BR.onClickLocation and BR.onClickEditBrand. WaterMarkRenderer and the list adapters pass 38 as the item variable. The take-photo binding's setVariable and notifyPropertyChanged use 32 and 38 for page and viewModel. All of these need the same treatment. A good test inflates a true-watermark layout, sets BR.viewModel and asserts that setVariable returns true.